The poster/ad feature gate compares the server-reported version as one flattened integer against 238. That misjudges versions whose parts have more than one digit, such as 2.10.0, and so wrongly disables the feature on newer servers. The gate should compare major, minor and patch properly against 2.3.8. Anything unparsable should still count as unsupported.

Right now the version string in baseResponse.errorMessage goes through parseVersionCode, and the result is checked with version < 238. The comment says 238 stands for "2.3.8", so the parser probably joins the digits into one number. A version like 2.10.0 does not fit that scheme and can end up below 238 even though it is newer. The single threshold cannot order multi-digit components. I will keep the flattened value only for the debug log line. The decision itself moves to a helper, isSupportedVersion, which splits on dots and compares each part in turn against 2, 3, 8. The first part that differs decides the result, and an exact match counts as supported.

Edge cases: a null or empty string, fewer than three parts, and non-numeric parts all return false, which matches the old rule that a parsed 0 disables the feature. Extra parts past the third are ignored. Tests should cover 2.3.7 (off), 2.3.8 (on), 2.10.0 (on), 3.0.0 (on), "2.3" (off) and "abc" (off).